The app keeps no local record of shares. Only classify data and search history are stored today. We want each share action, with its share type, saved in the local database so it persists across sessions and can be read back later, for example for a share history or counts.

At present, onCreate in DBHelper calls createTable and createSearchTable, and nothing else. There is no table for share events, so nothing about sharing can be persisted. I want a third table with an autoincrement id and a short shareType column. VARCHAR(5) should hold the type codes I expect, though SQLite does not enforce that length anyway. The table-name field shareRecordTableName is probably declared elsewhere in the class, like the other table names, and I still need to confirm that. I'm copying the "CREATE TABLE IF NOT EXISTS" pattern from createSearchTable so the style stays consistent and a repeat call cannot fail.

The edge case I care about is existing installs. onCreate only runs for a fresh database, so users who already have one won't get the table unless onUpgrade or the version number handles it. I still need to look at how onUpgrade is written. I also need to add insert and query helpers for shares, similar to searchInsert, and call them at the share sites.

A test should check two things. On a fresh database, the share table exists and accepts a row with a shareType. On an upgraded database, the table exists too.